The report screen loads its page URL exactly as given, so it always hits the fixed backend host. It cannot be pointed at a different server, for example a test server. The report page should honour the same configurable base-URL resolution that other entry points of the app are being moved onto.

Right now ReportWebActivity passes its url straight to webView.loadUrl. Wherever that url comes from, it carries a fixed host, so the report page cannot follow a configured server. WebAppLauncher is getting its REST_SERVICE routed through AppConfig.resolveUrl. I want the report page to go through the same helper, so there is one place that decides the real base URL. I will wrap the url in AppConfig.resolveUrl right at the loadUrl call. Rewriting the string where it is built would not help, because the fixed host would still live in the caller. The existing ordering stays as it is: loadUrl first, then setWebViewClient in the same UI-thread call, as the comment explains. This activity also needs the import for AppConfig.

One edge case: if url can be null, resolveUrl has to cope with that, so I still need to check it. In DeviceScreensTest, the check that the loaded URL is merely non-null is too weak. It should assert that the last loaded URL starts with server.baseUrl(), which proves the resolution really took effect.